JetonViewModel.init() fails to compile against the current JetonDataProvider because it still calls setter methods to register itself as the listener for price range, jeton data, cross-hair movement, time axis, cross-hair visibility and visible range. The view model needs to register those listeners in the form the provider accepts now, so the chip distribution view builds and keeps receiving its updates.

In init(), the view model creates a JetonDataProvider and, inside run, calls setPriceRangeListener, setJetonListener, setCrossHairMoveListener, setTimeAxisListener, setCrossHairVisibilityListener and setVisibleRangeListener with this@JetonViewModel. The provider apparently exposes these as properties now: priceRangeListener, jetonListener, mCrossHairMoveListener, mTimeAxisChangedListener, mCrossHairVisibilityListener and mVisibleLogicalRangeChangedListener. The method calls no longer match, probably because some names differ (time axis and visible range) and Kotlin doesn't synthesize setters for Kotlin properties. I still need to check the provider to confirm they are public, mutable and typed to the listener interfaces JetonViewModel implements.

The simplest fix is to assign each property directly inside run. I'll keep the comments and the order, and leave applyJetonDataProvider() at the end. I won't add wrapper setters to the provider just to keep the old call style, because direct assignment does the same thing. A test should create the view model, call init(), and check that each of the six properties on the provider refers to the view model.